PackageTitleListener updates the package dialog's title when the pager page changes, but it takes a generic ItemBinding. The package info dialog's binding is DialogPackageInfoBinding, so the listener doesn't match the dialog it serves. It should take that binding instead, so the host dialog can wire it up directly.

PackageTitleListener is a ViewPager2.OnPageChangeCallback that keeps a binding, the HostFragment, and the list of Package entries. Its field and constructor are typed as ItemBinding. HostFragment builds a DialogPackageInfoBinding holding a TabLayout, a MaterialTextView title and a ViewPager2, and it stores its page callback in pageChangeSubject. The title the listener writes lives in that dialog binding, so ItemBinding is the wrong type.

I'll change the import, the field type and the constructor parameter to DialogPackageInfoBinding. I'll leave the field name itemBinding alone so the body that reads from it doesn't need edits. Whatever constructs the listener has to pass the dialog binding. One Kotlin listener file now imports DialogPackageInfoBinding under the alias ItemBinding, so its call sites keep compiling. Other places that create the listener still need a look. A test should check that selecting a page sets the dialog's title view to the chosen package's name.